Two gaps on the recording screen. When I pick an accompaniment (伴奏), only the title changes: nothing plays while I sing, so I can't sing along. And when I close the screen after recording, the take is lost. It never shows up under 我的 → 作品 → 我的录音.

I want the chosen accompaniment to play, pause and resume together with the recording. Whatever I recorded should be kept as a complete, playable WAV in 我的录音 when I leave. It should be named after the accompaniment, or by date and time if there was none. A take I threw away with 重唱 should not be saved.

Today the screen drives the recorder through a few paths. Resuming calls `recorder.resumeRecording()` and starts the timer. Pausing calls `pauseRecording()` and cancels it. `restartRecording(null)`, which the right-hand title action (重唱) also uses, stops the recorder and resets the counters and progress. `onAccompanySelected` only calls `setTitleText`, so the chosen model is dropped. There is no `onDestroy` override. Closing mid-take therefore never stops the recorder, and the file behind `filePath` is probably left without a finished WAV header. Nothing writes a row that the 我的录音 list reads.

To fix playback, I keep the selected `AccompanyModel` in a field. On resume I lazily create a `MediaPlayer` for the downloaded accompaniment. The file sits under `FileDownloadUtils.getDefaultSaveRootPath()` in a `bz` folder named by `accId`, which is where the accompaniment downloader probably saves it; I'll double-check that path. `MediaPlayer.create` returns null when the file is missing or unreadable, so every use is null-guarded and a missing accompaniment just means silent recording. Pause pauses the player, and the next resume calls `start()` again, which continues from where it stopped. `restartRecording` releases and nulls the player through a small `stopAccompany` helper, so a re-sing starts the accompaniment from the beginning.

To fix saving, I override `onDestroy` to call `restartRecording(null)` first. That reuses the existing stop path, which finalizes the WAV header, and it also releases the accompaniment. Only then do I save. I copy the file rather than point the record at `filePath`, because the working file is likely reused for the next session and would be overwritten. The copy goes to `ZpRecordFrament.recordDir` under a millisecond timestamp plus `.wav`, after making sure the parent directory exists. That file name, timestamp plus `.wav`, doubles as the `recordId`. If the copy throws, I log it and return without writing a row, so the list never points at a missing file.

The name is the accompaniment's `accName` when there is one. Otherwise it is "录音" followed by a `yyyy-MM-dd HH:mm:ss` stamp taken from the same `Date`.

A `recorded` flag decides whether to save. Resume sets it, because that is the only way audio gets captured. `onRightAction` clears it after `restartRecording`, so a take discarded with 重唱 and then closed leaves nothing behind. `onDestroy` checks the flag after stopping, so a screen opened and closed without singing saves nothing either.

Supporting changes: `RecordModel` has no setters for `recordId` and `recordName`, so I add them. `RecordDao` gets a `save` method that simply calls `record.save()`. The list test helper can then use that method instead of inserting raw rows through LitePal.

Tests should drive the real activity lifecycle through an `ActivityController`, so pause/stop/destroy actually runs. One case records with an accompaniment selected, closes mid-take, then opens 我的录音. It should find exactly one entry whose name starts with the accompaniment name. Tapping it should open a file that begins with "RIFF", whose data-size field at offset 40 equals the length minus 44, and which holds more than the header. A second case records, presses 重唱, destroys the screen, and asserts `RecordDao.findAll()` is empty. Shadowing `MediaPlayer` for the `bz` path would also let a test check that the accompaniment starts and pauses with the recorder.